The menu's colour-theme selector is still called a score board, and its menu-aware subclass is called a hint item. Those names no longer describe what the component does, which misleads anyone reading the menu or its tests. Both should be named after their real job as a theme picker, with behaviour unchanged.

MenuPanel declares hintItem as a ScoreBoard but builds it as a HintItem, passing firstItem's root and firstItem.front.H(). It then calls attachButtons(MainActivity.colorTheme), so the selected row chooses the colour theme. The subclass forwards first-row-rolled, last-row-rolled and selection-changed events to onHintShown, onHintHidden and onHintTouched, which do nothing in MenuPanel. Nothing about the component is about scores, so the names are the whole problem. I am renaming the types (to ThemePicker, MenuThemePicker and ThemeRow), not changing logic.

I keep the field name hintItem because other code reaches boardController.hintItem, such as slot buttons and panel subclasses calling hideButtons and showButtons, and renaming it would add churn for no gain. FirstRow, MiddleRow and LastRow hold a back-reference to the picker and extend the old row base, so their types change as well. MiddleRow's note that board stays null until super returns must name the new base class. The doc comment above the three hooks in MenuPanel also names the subclass, so it needs updating.

MenuTest's scoreBoardRowsMapToThemes needs its local variable retyped. It should still pin that rows 0 to 6 map to themes 0, 2, 4, 7, 9, 10 and 15. The same test file now uses creditsScene where it used aboutScene, so that rename probably lands in the same pass and its test needs the matching update.